Rescheduling reminders after a reboot or app update depends on a background job that reads the saved memorable days. If that read fails, for example because of a transient disk error, the job must not give up for good and leave every reminder unscheduled until the next trigger. The job should be put back in the queue and tried again later, and a test should guarantee this keeps working.

The existing test runs NotificationReschedulingWorker against real stored days and checks that the expected alarms get scheduled. Nothing yet covers the path where the store itself cannot be read. To cover it I build an EventDao2 fake inline. Its getNotes throws an IllegalStateException with the message "disk I/O error", and its observeMemorableDays returns a flowOf(null) only to satisfy the interface. I pass that fake through NotificationReschedulingWorkerFactory together with a real ReminderScheduler backed by PrimaryAlarmSchedulerImp, the same wiring the existing test uses. WorkManager is initialized with an executor that runs tasks inline, so the worker finishes before I query its status. The LiveData returned by getWorkInfoByIdLiveData should therefore already hold a value when I read it.

The test has to tell a retry apart from a permanent failure. If the exception escapes doWork, or the worker returns Result.failure(), the work probably ends up FAILED. A Result.retry() sends it back to ENQUEUED with the attempt counted. So I assert on the pair of state and runAttemptCount and expect ENQUEUED and 1. That pins both that the job ran exactly once and that it was rescheduled, not dropped. I still need to check that the worker's doWork actually catches the read error and asks for a retry. The assertion only holds if it does. I also need to confirm that teardown resets WorkManager between tests, since this test initializes it again.